The data-management fragments still point at names that no longer exist: the old view-holder type, the old results adapter, and an export path that starts writing at once. They should compile against the renamed classes. Exporting selected track points should go through the same start dialog and generated file name as the other data lists.

Right now, tapping a row in TrackPointsFragment casts the view tag to TrackPointHolder. The list is built with ResultsAdapter using type 2. When the folder picker returns, the export calls activity.exportKmz with the selected points and activity.createExportHandler(). The holder, the adapter, and the export entry point are all being renamed or reshaped across the data-management package, so this fragment has to follow. That means casting to TrackPointViewHolder, building the list with DataListAdapter (still type 2), and calling activity.showStartTrackDialog with activity.buildFileName() in place of the handler. The points stay in the second slot and the other slots stay null.

I could keep a thin exportKmz wrapper in the activity. But the sibling fragments (tests, gamma, tracks) are all moving to showStartTrackDialog, so one consistent entry point is cleaner. Still to check: that DataListAdapter sets a TrackPointViewHolder as the tag with a trackId field. A test should cover tapping a point row to open its info, and exporting selected points to reach the dialog with only the points list filled.